The scenario tests for rounds 2 and 4 start pressing keys as soon as the question screen's data is loaded. They do not wait until the phone actually shows the round. Because of that they can pass even when painting is broken, for example when a frame that throws never draws the countdown. The tests should wait for the countdown to appear on screen and fail if it never does.

Today the test helper can wait on game fields through `waitFor` and a `Shown` condition. It cannot look at what the emulator has actually drawn. For rounds 2 and 4 the countdown is drawn at the top centre, above the marks at y 70. If the paint code fails before it gets there, the fields still look fine. So I want to check the pixels of the last frame. The test code runs in the MIDlet's class loader, which holds its own copies of classes. I therefore reach MicroEmulator's `DeviceFactory` through the system class loader and walk `getDevice`, `getDeviceDisplay`, `getDisplayImage` and `getImage` by reflection. The result is a `BufferedImage`. Any reflection failure becomes a RuntimeException, so a broken lookup fails loudly and never reads as "not drawn".

`drawn` needs no knowledge of the background colour. It reports whether any pixel in the rectangle differs from the rectangle's top-left pixel. The countdown check covers 90..150 by 5..65, which ends above y 70, and `waitForCountdown` gives it 3000 ms. Both Round2Test and Round4Test should call it right after confirming the data file and before reading answers or pressing keys.